ToastUtil2 has two methods for showing a toast: showResource takes a string resource id and showText takes a ready-made string. Callers across the activities have to choose the right one each time, which is noisy and easy to get wrong. We want a single toast entry point that accepts either kind of argument, with every caller using it and every message unchanged.

In this activity the address checks show toasts two ways. The empty-address case calls showResource with R.string.acceptance_port_ip_not_null. The bad-character case and the duplicate-URL case call showText with a string already built, one through String.format with Locale.ROOT and one through ResourceUtil.getString. The same split appears in RoamSettingActivity, PingActivity and TraceRouteActivity. The plan is to give ToastUtil2 showToast overloads for an int resource id and for a String, and move every call to showToast. Overloads let each call site keep exactly the argument it passes today, so the message text and formatting do not change.

The id values passed to the int overload must be string resource ids. That holds for R.string ids and for variables that carry them, such as toastMsg in PingActivity. I still need to check whether showResource and showText are kept as deprecated aliases or removed, and find any other callers. A test should confirm that both overloads show the same text the old methods did.